When a WickrUploadOperation has no outbox message, asking for its ID or its temp file path throws a null pointer exception. The operation should still report an ID and a temp file name, an empty ID that matches no message, rather than crashing.

Right now getID() returns outboxMessage.getMsgIDSecure() directly, and getTempFilePath() does the same and appends ".out". If outboxMessage is null, both throw. getID() is the dangerous one, because the queue calls it to find operations, so one operation without an outbox can break a lookup over the whole queue. I'll make getID() return an empty string when outboxMessage is null. No real message should have an empty secure ID, so a search by ID won't match this operation by accident. I'll have getTempFilePath() call getID() rather than reading the outbox itself, so the null check lives in one place and the file name always agrees with the queue ID.

One edge case follows from this. Every operation without an outbox gets the same path, ".out", so two of them would overwrite each other's temp file. The existing comment already accepts one file per ID. Other code that uses outboxMessage still needs a look. A test should pin down that getID() returns "" and getTempFilePath() returns ".out" when there is no outbox, and that a normal message still gives its secure ID plus ".out".